A quoted wildcard that matches several words, such as '*a*', returns positions grouped word by word instead of in one ascending order. Combining it with other terms, sequences or within(s) then gives wrong hits. Separately, a span query with the same word on both sides, like "dog 0:10 dog", can miss matches. Both should give correct results.

In Stream, a wildcard is expanded through transWild. The code then builds a Vector that holds one retrieved Enumeration per matching word, and wraps it in EnumerationSequence. So the items come out word by word, each word sorted, but the whole is not sorted. The query nodes probably assume one ascending stream, so intersections and sequences skip valid hits. I plan to drain every enumeration into a single Vector, sort it by getOffset, and return elements(). A word whose index read fails is still logged and left out. I can drop the EnumerationSequence import.

In SpanNode, when the right position equals the left one, the match is rejected because of the `!=` test. The right position after it is never considered for that left position. I plan to peek at the following right position, keep it in a field so the next loop can use it, and test that instead. Tests should check that '*a*' works alone, with &, in a sequence and within(s). They should also check that "dog 0:10 dog" and "dog 10:10 dog" give hits.